The application object exposes the logged-in user through an accessor called getUser_2. The name is unclear: it says nothing about which user it returns, and the "_2" suffix suggests there is some other user getter to choose between. Every purchase check, funds check, settings screen, push handler and test reads the user through it, so the name shows up everywhere. I want the accessor renamed so it plainly means "the user who is currently logged in," with every caller updated and no change in behaviour. This matters because code around payments and login state should be easy to read correctly.

In the purchase fragment, the user is read in several places, all through mobillettApplication.getUser_2(). purchaseButtonClicked treats a null result as "not logged in" and shows the login dialog. doSinglePurchase uses isCompanyUser to decide whether to go straight to the company payment path. The ACCOUNT branch compares accumulatedSum against getFunds with a strict greater-than. A main user gets the refill dialog. A subuser, checked through isSubuser, gets only a message. The confirmation text also picks its wording based on isSubuser. Nothing is wrong with any of this logic. The problem is only the name, which does not say it returns the logged-in user.

I am doing a pure rename to getCurrentUser and not adding a second, better-named accessor next to the old one. Keeping both would leave two ways to reach the same object, and that ambiguity is what the rename is meant to remove. Each call site keeps exactly its current shape. The null check stays a null check, and the funds comparison stays strictly greater than, so a balance equal to the sum still passes. I am not folding the repeated getter calls into a local variable either. That would be a separate edit, and I want every touched line to be a one-token swap.

Other callers have to move at the same time, or the build breaks: the zone and listed-tickets subclasses, the period ticket fragment, PeriodPaymentActivity, the settings, subuser and user-data screens, and GcmIntentService, which writes refreshed funds back onto the user. The instrumentation tests SubUsersTest and PushTest call app().getUser_2() too, so they need the same swap. The accessor itself in the application class also has to be renamed. I still need to check whether any other code calls the old name, since a single leftover caller would stop compilation.

No new test is needed, because the behaviour does not change. What has to hold is that the existing tests still pass with the new name. PushTest checks that funds reach 500 after a reload_funds push, including the silent case, and that the first name updates after reload_userdata. SubUsersTest waits until the user is no longer a subuser. Together these cover the main read and write paths through the renamed accessor.